The tab-bar code pulls colours and text styles out of style sources by bare integer indices (2, 3, 4). Nobody reading the code can tell which property is meant, and a later renumbering would quietly break tab colours. I want every lookup in the tab view, tab labels, the title-strip text watcher and partial text style to refer to properties by readable names, with no change in behaviour.

Today OngletView calls selectedStyle.get(2,false) to set the tab indicator colour. For the selected tab it calls get(3,false) to fill the background paint, and for the unselected tab it calls get(3,false) to set the background colour. The results are cast to Color2 and passed through getArgb(). TabLabel.applyStyle, TabTextWatcher and PartialTextStyle use the same literals for text colour (2) and the text style (4). The numbers are the only link between caller and meaning, so nothing in these files says that 2 is a colour, 3 a highlight colour and 4 a text style.

I'll refer to StyleSource by name through named constants: PROPERTY_COLOR for 2, PROPERTY_HIGHLIGHT_COLOR for 3 and PROPERTY_TEXT_STYLE for 4. I'll add the import wherever StyleSource isn't already imported. The casts, the boolean second argument and the null checks on selectedStyle and unselectedStyle stay as they are. A local private constant in each file would just scatter the numbers again. Putting them on StyleSource ties each one to the class that interprets the index.

The main risk is a mismatch. I still need to check in StyleSource that each constant equals the literal it replaces, especially 3 as highlight colour. A test should confirm each constant's numeric value and that tab indicator, background and label colours come out the same as before.